Sharing an image through Util.saveImg crashes when the image path is shorter than 8 characters. The cache file name is built from the path's last 8 characters. A short path should still download and share, using the whole path as the suffix instead of throwing.

Right now saveImg takes path.length and calls path.subSequence(length - 8, length) to get a suffix. The suffix keeps the extension in the cached file name, which is "file" plus the current time plus that suffix. If the path is shorter than 8 characters, the start index goes negative and subSequence throws. Nothing in saveImg catches that, so the download never starts and the share never happens. I could add a length check with a fallback, but takeLast(8) already gives the tail, or the whole string when the string is shorter. That is exactly the behaviour I want, so I'll use it and drop the length variable. The same take/takeLast pattern is going into the name masking and most of the phone masking elsewhere, which keeps these fixes consistent.

A test should pin two things down. A path of at least 8 characters keeps exactly its last 8 as the suffix. A shorter path, including an empty one, produces "file" plus the timestamp plus the whole path, with no exception.